The case list row on the cases screen still reads the case model through its old names: case type, title, account, details, amount and filed-on. The case model and the tax screens now use inheritance-tax names: acquisition kind, relationship (kinship), label, description, value and reported. Because of that mismatch the row no longer builds against the model, so the list of saved cases cannot render.

The row should read the renamed model and show exactly what it showed before: the icon, the title, the details line, the amount and the filing badge.

Today the row picks its icon by comparing the case's kind with CaseType.SPADEK. An inheritance gets Z2.a_2.H() and every other kind gets e4.l_2.x(). The first text line is the case's title(). The details line joins the account label and the date formatted by b3.f_2.v with " · ". It appends " · " and the details only when M3.h.t0 returns false for them. The amount row formats caseRecord.amount with b3.f_2.W. When the tax summary says the case must be filed, the warning badge ("zgłoś"/"file" plus the filing date) appears only if M3.h.t0 holds for caseRecord.filedOn.

The cause is the model rename. The code that builds cases, such as SaveCaseAction, now constructs InheritanceCase from AcquisitionKind and Relationship and goes through InheritanceStore rather than CaseRepository. This row was not updated and still refers to CaseType, title(), account, details, amount and filedOn. The fix is to switch each reference to its counterpart: AcquisitionKind.SPADEK, label(), kinship.label(), description, value and reported. I could add a thin adapter that keeps the old names alive, or aliases on the model. That would leave two vocabularies in the code, and the new tax tab is already written against the new one. A straight rename here keeps the row consistent with everything else.

The logic itself must not move. The SPADEK/other icon branch stays as it is. The text line keeps its max-lines arguments and bold weight. The conditional description suffix keeps the negated M3.h.t0 check, so an empty or blank description still ends the line after the date. The badge keeps the mustFile-and-blank condition, now on reported, and the tax-due branch before it stays untouched. I need to confirm that kinship is the Relationship field and that its label() returns the same kind of text the account label did. If it does not, the details line would change wording. I also want reported to keep the empty-string-means-not-filed meaning, since the badge depends on it.

Other places that read these fields probably need the same treatment. Those include the case detail screen, the PDF and report builders, the sample data and any list sharing in the settings tab. I still need to search the project for the remaining uses of CaseType, Account, CaseRepository and the old field names, so nothing is left half-renamed.

A test should render one inheritance case and one gift. It should check that the inheritance case gets the SPADEK icon and the gift gets the other icon. It should check that the details line reads "label · date · description" when a description exists, and ends after the date when the description is blank. It should check the formatted value text. It should check that a must-file case with an empty reported field shows the file badge, while one with a reported date does not show it.